The block list editor in MainActivity is built on a dialog class with the unclear name `a.b.g.a.d`. Its buttons are reached through a method named `e`. The listeners that show or hide those buttons, and the Robolectric tests, all depend on that type and have to cast to it. This makes the editor hard to read and maintain. It should be the platform's standard alert dialog instead, with its buttons reached through the usual button lookup. Locking, unlocking, saving, clearing and cancelling must behave exactly as they do now.

Right now `showAdHostDialog` creates `new a.b.g.a.d(this)`, sets the title and the inflated `dialog_adhosts` view, and adds three buttons with null click listeners. It then gets each button through `dialog.e(which)`. It uses them in three ways: it hides all three when the edit bar opens, it wires its own click handlers onto them (save via `AdHostSaveClickListener`, dismiss, clear input), and it sets their visibility to `unlocked` at the end. `SearchBoxClickListener` and `AdsSaveClickListener` also hold the dialog as that type and call `e` to make the buttons visible again. The behaviour is fine. The problem is that the type and its accessor say nothing about what they are, so every caller is tied to that unclear class.

The host is a plain `Activity`, so the platform `android.app.AlertDialog` fits naturally, and its `getButton(int)` does the same job as `e`. `AlertDialog`'s constructors are not public, so I can't just swap the class name in the `new` expression. I'll create it with `new AlertDialog.Builder(this).create()` and keep the existing `setTitle`, `setView` and `setButton` calls unchanged. I won't move the button setup into the Builder. The code depends on replacing each button's own `OnClickListener` after the dialog is shown, so that Save and Clear don't close it, and that pattern works the same on the created dialog.

One edge case is that `getButton` returns null until the dialog has been shown. I need to check that `show()` still comes before the first `getButton` call in this method, as it presumably does with `e` today. Otherwise the listener wiring will throw. The edit-bar handler and the two listener classes only run after user clicks, so the dialog is already showing by then.

Beyond this method, `SearchBoxClickListener` and `AdsSaveClickListener` need their `dialog` field and constructor parameter retyped to `AlertDialog`. Each `e(...)` call becomes `getButton(...)`, and `AdsSaveClickListener` drops its import of `a.b.g.a.d`. Any other place that builds or casts this dialog still needs a look so nothing keeps referring to the old type.

In `MainActivityToolsTest`, `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, so the cast goes away and the button lookups switch to `getButton`. The tests should keep pinning down the same behaviour. With a lock code set, a wrong code keeps the content hidden and the right one, even with surrounding spaces, reveals it along with a visible Save button. Without a code, the lock panel is gone and all three buttons are visible. Saving a host still makes `isUrlBlocked` return true for a URL on that host.